The system-services module, which registers LayoutInflater, WindowManager, MediaProjectionManager, SensorManager, Vibrator, the media repository and source, the shared and factory services, and the recorder controller, is written against short, opaque type names such as j.b.c.b.c_2 and j.b.d.a_2. Related modules now use the Koin and Kotlin names. This one still uses the short names, so it no longer lines up with its neighbours and is hard to read or check. It should use the same Koin types as the rest, and register exactly the same definitions, kinds, options and interface bindings as it does today.

Right now `invoke` casts its argument to `j.b.c.f.a_2` and passes it to `declareServices`. That method builds one definition per service. Each block takes a provider's `instance`, reads `j.b.c.b.d_2.a`, and picks a kind from `j.b.c.b.e_2` (Factory or Single). It constructs a `j.b.c.b.c_2` keyed by `Reflection.getOrCreateKotlinClass` of the concrete class, calls `.a(...)` to attach the provider and the kind, and hands the result to `module.a` with a `j.b.c.b.f_2`. Five definitions then get an extra interface binding through `j.b.d.a_2.a`: the repository, the media source, the shared service, the factory service, and the controller exposed as `RecorderServiceCommands`.

What the short names mean is unclear from this file alone. Their shape lines up exactly with the Koin module DSL: a module, a `Definitions` holder, a `Kind` enum, a `BeanDefinition`, an `Options` value, and the `bind` extension in `DefinitionBindingKt`. The notification module and the lazy injectors have already moved to `org.koin.core.module.Module`, `org.koin.core.definition.*`, `org.koin.dsl.DefinitionBindingKt` and the `kotlin.*` runtime types. This file is the odd one out, and its casts and constructor calls will only line up with the rest if it uses those same types.

I intend to replace each opaque type with its Koin counterpart and change nothing else. That covers the cast in `invoke` and the `declareServices` parameter type. `d_2.a` becomes `Definitions.INSTANCE`, `e_2` becomes `Kind`, `c_2` becomes `BeanDefinition`, `f_2` becomes `Options`, and `j.b.d.a_2.a` becomes `DefinitionBindingKt.bind`. I'll use fully qualified names inline rather than imports. That keeps the file's existing style and avoids an import clash with whatever is already at the top, which I still need to check.

Several things I'm deliberately leaving alone. The short member calls `.a(provider)`, `.a(kind)` and `module.a(...)` stay as they are; the notification module keeps them too, so the types move now and the member names can follow separately. `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE` are already in long form. Reading the code suggests a tidier version with a helper or a loop over providers, but that would change the order and shape of the registrations. This pass has to be a pure rename.

The details that have to survive exactly are the kinds and the options. LayoutInflater, WindowManager, SensorManager, Vibrator, the repository, the factory service and the controller are Factory and take the four-argument `Options(false, false, 1, null)`. MediaProjectionManager, MediaSourceImpl and SharedServiceImpl are Single and take the two-argument `Options(false, false)`. Each `bind` has to stay after its `module.a` call, because the comments say the binding applies to a definition the module already holds. Every block also keys by its concrete class, and the comment warns that two blocks with the same key would collide. One comment still mentions "the two-argument f_2 form"; that wording needs a look so it matches `Options`. The unused `*Definitions` locals stay, to keep the rename mechanical.

Outside this file, the unshown callers that pass a module into this lambda, and the provider classes, need a look to confirm they work with the Koin `Module` and `BeanDefinition` types. A test should build a module from this lambda and check that each concrete class resolves with the expected kind: Single returns the same instance twice, Factory returns a new one each time. It should also check that `MediaRepository`, `MediaSource`, `SharedService`, `FactoryService` and `RecorderServiceCommands` resolve through their bindings.